Plugins can't yet read, write, list or clear their own per-scope key-value state through the plugin repository. Listing or clearing keys by prefix has to treat the prefix literally, so a `_` or `%` in a plugin's key prefix matches only keys that really begin with those characters, never other keys.

The plugin repository already holds a state-entry DAO, but the repository port doesn't expose state entries. I'm adding a state-entry port with get, put, delete, list-keys and clear-scope, and having the repository implement it by delegating to the DAO. The DAO's key listing and scope clearing probably match the prefix with a LIKE clause. If that is right, passing a plugin's prefix straight through would let `_` match any single character and `%` match any run of characters. I still need to confirm that the DAO queries declare ESCAPE '\' and append the trailing wildcard themselves. In the repository, before the call, I escape the backslash first, then `%` and `_`. The backslash has to come first so the escapes I add aren't escaped again.

The test pins down both operations. I store the keys "a_1", "ab" and "a%". Listing with prefix "a_" must return only "a_1", not "ab". Clearing with prefix "a%" must remove only "a%", leaving "a_1" and "ab". The DAO calls are suspend, so the test uses runBlocking and calls the repository directly rather than going through the view model.